The scan screen tests never check that the QR code screen can actually read a code from a camera frame. They cover other paths, but nothing feeds the screen a real image and looks at what it returns. Under Robolectric there is no camera, so the decoding path from frame to result has no coverage at all. I want a test that gives the QR code screen a frame showing a known QR code. It should then check that the screen finishes with RESULT_OK and returns the encoded text under the "scan_result" extra. Without it, a broken analyzer or result callback would go unnoticed.

The tests in ScanScreensTest start QRCodeActivity and ScannerActivity through Robolectric. Nothing in them reaches the part that turns camera pixels into text. Under Robolectric the camera is absent, so CameraX never calls the analyzer. That means the screen's decoding setup and its handling of a result are never run together with real image data. The gap sits in the analyzer and in onScanResultCallback. Those are the two pieces the camera scan library joins at runtime, and a test has to play the library's part in joining them.

I don't want to fake a camera provider. The simpler route is to ask the activity for its analyzer through createAnalyzer() and call analyze with a hand-built ImageProxy. A listener then passes onSuccess straight to activity.onScanResultCallback, and onFailure fails the test with the exception. This only works if createAnalyzer and onScanResultCallback can be called from the test, which still needs a check on QRCodeActivity. The result type is AnalyzeResult<List<String>>, so the listener has to use that generic type. I'll also check that the analyzer runs synchronously enough for the assertions that follow. If it hands work off to another thread, the test would race.

For the frame, I encode the text with zxing's QRCodeWriter into a BitMatrix of the size I ask for. The luma plane gets 0 for dark modules and -1 (0xFF) for light ones. This is laid out row by row, with the row stride equal to the width and pixel stride 1. The two chroma planes are a quarter the size of the luma plane, filled with -128 (neutral 0x80), with row stride size/2. The format reports YUV_420_888 and the rotation in ImageInfo is 0. close() does nothing. I use size 320, which is even, so the quarter planes divide cleanly. An odd size would leave the chroma planes too short. The URL-like text "https://live.example/topic/501" also checks that nothing trims or rewrites the string. I need new imports: ImageFormat, ImageInfo, ImageProxy, BarcodeFormat, QRCodeWriter, AnalyzeResult, Analyzer, ByteBuffer and Assert.fail.

The test should pin down three things. The activity is finishing. Its shadow reports Activity.RESULT_OK. The result intent carries the exact encoded text under "scan_result". If the analyzer cannot find the code, the failure message should say so, not show up as a missing extra.